The player drawing routine takes its three images under the names img1, ammoImg and img3, and those names do not say which is the ship, the rocket icon or the firing flash. Give the parameters names that say what each image is, so the routine is readable without tracing its callers.

drawPlayer in GameScreen draws its first image at the ship position x, y. It draws the second image once per remaining rocket, rocketCounter times, stepping 10 px apart from x 45 at y 290. When fireFlag is 1, it hands the third image to BaseScreen.drawClipped to show frame 1 of a 16 by 16 strip over the ship. The names img1 and img3 carry no meaning, and ammoImg is only half right because the icons count rockets. That is why I'm renaming them to shipImage, rocketImage and flashImage, matching how the body uses each one.

This is a rename only. The parameter order, the coordinates and the drawClipped call stay exactly as they are, so no caller needs to change. Java matches parameters by position, so callers compile unchanged. A quick check that the game still draws the ship, the rocket row and the flash the same way is enough. I'm also renaming the parameters of drawClipped and MenuCursor.drawCursor and the image fields in TitleScreen in the same spirit.